The activation fragments, starting with the add-contact step, call MotionLayout and other library methods under unclear short names such as z0(), and import onTransitionFinished from a package path that does not match app.activation. The screens should use the real library calls and correct imports so the module builds and the onboarding animations play as their comments describe.

In ActivationAddVoContactFragment, onCreateView calls motionLayout?.z0() to prep the layout, and the dismiss path sets the transition from R.id.end to R.id.start with a 500 ms duration and then calls z0(). z0 is not a name I can match to any MotionLayout API, so it probably does not resolve. From the context, a set-transition-then-run sequence, it can only mean transitionToEnd(). The onTransitionFinished import points at activation rather than app.activation, where the extension probably lives, since another fragment already imports it from there. I will fix both here instead of adding a local wrapper named z0, which would only keep the unclear name.

The same pattern runs through the sibling activation fragments, so I will fix them together. That means z0 becomes transitionToEnd, R1 becomes onStart, the action bar's u and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the confetti's v becomes playAnimation, and FocusHelper calls become the app.common extension. Further unshown files probably need the same treatment. A test should check that the entry animation runs from onCreateView and that the dismiss reaches start and fires the onTransitionFinished callback.